The printer status readers build their fixed command byte lists through project-local collection helpers in a `collections` package, and some readers also use a JSON utility class for the same job. Both duplicate what the Kotlin standard library already provides. These readers should use the standard library for list creation and conversion, so the redundant helpers can be retired. The commands sent to the printer must stay the same.

In this reader, `prefetch` for kind 0 writes the bytes 29, 97, 0. For kind 1 and the default branch, `readRecord` sets a parser's `command` to 27, 6, 1 before dispatching through `NetworkAddresses.CODE_FIVE`. In each case the list is built with `ListBuilders.listOf` and then copied with `ListConversions.toList`. Those helpers probably just wrap the stdlib behaviour. The Kotlin standard library's `CollectionsKt` exposes `listOf` and `toList` with the same shapes, so I can call those directly and keep the same structure, including the redundant copy. That keeps the change mechanical and leaves the byte values untouched. I could rewrite each call as `Arrays.asList` or a hand-built `ArrayList`, but that would mean re-checking mutability and copy semantics at every site.

The same swap applies to the sibling readers: PollingReader, ResponseReader, RetryReader and BufferedStreamReader. There, `JsonUtilsKt.bytesOf` becomes `CollectionsKt.listOf(Byte.valueOf(...))`, and `ListConversions.toByteArray` becomes the stdlib `toByteArray`. Other files still need a look for remaining uses before the old helpers can be removed. A test should check that this reader writes or dispatches exactly the expected byte sequences: 29, 97, 0 for prefetch and 27, 6, 1 for the status command. The command list should still be an independent copy.